In SimpleListAdapter the names do not match their contents. The view found by R.id.subtitle is held in a variable called tTitle, and the view found by R.id.title is held in tSubTitle. There is even a comment warning readers about the swap. The constructor parameter is also called _Mode. This makes the list item code easy to misread and easy to break when someone edits it. I want the names to say what each view is, with no change in behaviour.

In getView, the adapter inflates list_item and looks up two TextViews, but it stores them under each other's names. The app name goes into tSubTitle, which is really the R.id.title view. The install date (modes 0 and 2) or the file size (mode 1) goes into tTitle, which is really the R.id.subtitle view. Any other mode leaves the subtitle untouched. The code works, but only a comment explains the swap. Anyone who trusts the names and "fixes" what looks like a mistake would put the app name in the subtitle slot.

I could swap the findViewById ids to match the names. Instead I will rename the variables to titleText and subtitleText. That keeps every view bound to the same id and every value written to the same place, so nothing on screen changes, and the warning comment can go. I will also rename the constructor parameter from _Mode to mode and assign this.mode = mode. tImage and the mode switch, including its fall-through from case 0 to case 2 and the missing default, stay exactly as they are.

Other adapters and activities are getting the same kind of cleanup. ModeGridAdapter's list is becoming apps, and the popup and task names in AddAppsActivity and GameBoosterShortcut are being renamed too. Since this is a pure rename, a useful check is that each mode still puts the app name in R.id.title and the date or size in R.id.subtitle.